Pressing "up" in the menu does not go back to the parent group: it shows the group the user is already in, and from a first-level group it never returns to the root list. The current group also stays stale after returning to root. Menu item updates from entity events can also change the list while the user is navigating or the menu is loading. Up should reach the parent or root, and updates should not race with navigation.

Right now naviationUp calls selectGroup on whatever navigation.pop() returns. If the top of the history is the group on screen, that just reselects the current group. I'll pop the current entry, then peek at what remains. If nothing remains, peek gives null, so I fall back to selectRootGroup; otherwise I select that parent. pop on an empty history still throws NoSuchElementException, as the Javadoc says. I still need to check whether selectGroup pushes onto navigation itself. If it does, reselecting the parent would push it a second time. selectRootGroup never updated currentGroup, so code that reads it after returning to root saw the old group. I'll set it to rootGroup there.

Separately, handleEntityEvent runs in ThreadMode.BACKGROUND. That means reloadMenuItem changes flatList and the shown list off the main thread, while navigation and loading change them on it. Switching to ThreadMode.MAIN puts all of this on one thread without adding locks. Tests should cover: going up two levels and then to root, currentGroup pointing at rootGroup after that, and up on an empty history still throwing.